Several identifiers across the fragments and adapters are misspelled or oddly named. Examples are the warning layout field `lnWaring`, the `postion` parameter, and an option-click callback whose name starts with a capital letter. They make the code harder to read and search. I want these names corrected so that they read naturally and follow Java conventions. Behaviour should stay exactly the same.

In PlaylistFragment the empty-state layout is held in a field named `lnWaring`. It is bound to `R.id.ln_warning` in the view setup. `checkDataPlaylist()` toggles it against `rlData`: visible when `playlistArrayList.size() == 0`, gone otherwise. The name is simply a typo of "warning". I'm renaming it to `lnWarning` at the declaration, the `findViewById` assignment, and both visibility calls.

The field is private, so nothing outside this class can reference it. The XML id `ln_warning` is already spelled correctly and does not change. SelectPlaylistFragment has the identical typo in identical code, so I fix it there in the same way for consistency. Other misnamed identifiers in the same area are part of the same cleanup. The broader pass also touches the `SetOnClickOption` interface method in BeatPlaylistAdapter, which means its implementers must be renamed too. It also touches the `RingstoneUtils` import, which depends on that class being renamed and should be double-checked. There is no behaviour to test beyond the project compiling and the empty-state view still toggling correctly.